In the textbook address fragment, the field holding the GradeUpdatePresenterImpl is named paymentPresenter. That name suggests the fragment talks to a payment presenter. It does not: the object updates grades, sends grade status and loads mini info. Anyone reading the confirm flow or the ad-click handler is misled about what is being called. The field should be named for what it holds, with no change in behaviour. The same kind of cleanup is wanted for other misleading local and parameter names in nearby coupon, homework and user-center code.

The fragment declares one field of type GradeUpdatePresenterImpl and calls it paymentPresenter. It is created in three entry branches: buy course, order detail or logistics info, and buy success. In the buy-course branch updateGrades(boughtProdId) is called right away. onDestroy releases and nulls it. requestAddress uses it to call updateGradeStatus(result, orderSeq, paymentId) and sets confirmRequested. The ad-click callback uses it to call loadMiniInfo. Nothing here is a payment presenter, so the name is simply wrong, and the javadoc on requestAddress repeats the word "payment presenter".

The fix I want is a plain rename to gradePresenter, which matches the type. I could have chosen a broader name such as orderPresenter, since the status call carries a paymentId. But the type is GradeUpdatePresenterImpl, and tying the name to the type is the least surprising choice. The field is private, so the rename stays inside this file. Every reference has to move together: the declaration, the three constructions, the updateGrades call, the onDestroy null check and teardown, the guard and call in requestAddress, and the null check and loadMiniInfo call in the ad-click listener. If one is missed, the build fails, so the compiler catches it. The paymentId parameter of requestAddress really is a payment id, so it keeps its name. The "payment presenter" comment above requestAddress probably still needs updating to match.

Behaviour must stay identical. The null guards stay in place, so an entry type that creates no presenter still sends nothing and leaves confirmRequested unchanged. The boughtProdId-may-be-null note stays next to updateGrades. While I am at it, I am giving the same treatment to a few misleading names elsewhere. In HomeworkCenterPresenter, homeworkItemBean becomes subjectBean or courseStateBean to match its actual type. In UserCenterPresenterImpl2.onGradeChanged, message becomes result. In the coupon dialog lambda, view12 becomes clickedView, and the event parameter amountHolder becomes couponPlaceholder. All of these are local or parameter renames with no effect on callers.

Since nothing functional changes, there is little new to test. The existing behaviour is what tests should keep pinned down. In the buy-course entry, updateGrades is invoked on creation. requestAddress forwards to updateGradeStatus and sets confirmRequested only when a presenter exists. The ad click calls loadMiniInfo. After onDestroy the presenter is released. A compile plus these checks is enough.